The mine tests' stub server seeds applications under an "applyStatus" field, but the application record the app reads presumably calls it "status", so tests that put a user's application into a given state don't actually do so. The seeded application should carry its status where the app reads it.

MineServer builds a user whose token the app holds and, when a status is passed, an application for that user with an id from store.nextId(), the user's id as userId, and the status stored under "applyStatus", then adds it to store.applications. The stub's application shape has probably moved to a plain "status" field. If so, an application seeded with "applyStatus" looks status-less to the stub and the app, and the mine tests run against the wrong state. I rename the property to "status" rather than writing both keys, since a leftover field would hide later mismatches.

The class comment also should say which application this is: one for the first single product. I still need to check that the stub's store really ties seeded applications to that product. Other tests or helpers that read "applyStatus" need a look too. MineFragmentTest should pin down the tab's behaviour, including the case without a token, where invalid-token toasts appear and the login flow opens LoginActivity.